The container-switch path in SwitchTask still uses the cache manager's old member names, which no longer line up with the rest of the code. Switching containers must keep working exactly as before: clear the cached content, start a new request id, and invalidate the folder's storage entry.

Today, when the second argument is a DocumentContainer, the task takes manager.lock and, inside it, sets manager.cachedValue to the Absent2 instance and sets manager.currentRequestId to a fresh random UUID, so code holding the lock never sees one changed without the other. After the lock is released, it calls manager.cache.invalidate with DirectExecutor.INSTANCE and FileCacheManager.singleFolderStorageKey built from the container URI's string form. The manager's members are being renamed, and related code such as the favorites sync path moves to new field names at the same time, so this path has to follow. I will retarget it to cachedContent, sessionUuid and timeSource.reset. The last name is unclear for an invalidation, but it takes the same executor and key, and I still need to confirm it does the same job.

I am only renaming, not redesigning. The content and id must still change together under manager.lock, and the invalidation must still run after the lock is released, with the same key. A test should switch to a container and check three things: the cached content becomes the absent marker, the id differs from its earlier value, and the reset runs once with DirectExecutor.INSTANCE and the single-folder key for that URI.